Several fields on the explore loading dialog and the explore channel cache have names that do not match what they hold. That makes the launch path hard to follow. The names should say what each value is, and launching an explore channel should behave exactly as it does now.

Today the launcher builds an ExploreChannelRequest from fields it reads off loadingDialog. It takes channelId, channelName and moduleName from dialog fields of those same names, plus autoDismisser and userSession. It stores the request in channelCache.requests under the channel id, then builds the API request and points its callback at the channel request. The dialog's fields and the cache map are being renamed to match their contents; the cache map becomes cache. I am probably renaming rather than restructuring because the data flow is right and only the labels mislead. The dialog fields become moduleName, mediaId and sessionId, so the launcher must read from them.

The risk is mapping a renamed field to the wrong local. Each local has to get the same value it got before. Channel id comes from the new moduleName, channel name from mediaId, and module name from sessionId. Every other reader of these dialog fields and of the cache map still needs a look so none is left on an old name. A test should check three things: a launch puts a request keyed by the channel id into the cache, a second launch for the same id replaces it, and the built API request carries the same channel id, name and module name as before.